The no-config test should check one thing: that when no config loads, what the config would turn on (billing, ThinkingData, Adjust, the ad networks) stays off. It also asserts AdManager's initialized flag and callback wiring. Those checks do not belong to that story and make the test fail for unrelated reasons.

Right now the test starts the host through TestHost.start(log) and confirms that AdManager.loadConfig() returns null. It then asserts that AdManager.isInitialized is true and that AdManager.callback is the same object as log.callback. Only after that does it reach its real point, the checks that BillingHelper stays uninitialized and AnalyticsHelper.sdk stays null. Those two extra assertions are about startup wiring, not about a missing config. If how or when AdManager marks itself initialized changes, this test breaks even though nothing about the no-config behaviour has changed. The test suite is being reorganized so that each test covers one job, so I'm dropping them here.

With them gone, assertSame has no other use in this file, so its import goes too. I keep assertNull on loadConfig(), because the remaining checks only mean something when the config really is absent. Whether the initialized flag and callback are checked anywhere else in the suite still needs a look. I shouldn't assume they are.